The message-sending code in the IM view model no longer matches the shared utilities it uses. It calls a toast helper through `UiHelpers` and reads the server clock offset from `TimeUtils` under an unclear name. Both of these are being unified elsewhere in the project. The code needs to use the current toast helper and the single server-time offset so that it compiles, and so that the timestamp on the fake bot message agrees with other server-time timestamps.

In `SendMessageCollector`, when a send fails with an `ErrorCodeException` whose code is 1001, the code first removes the message from the sending list. It then shows the exception message through `UiHelpers.showToast` and fires `sendChatEvent`. Last, it builds a fake bot message from `templateMessage` with `sendTime` set to `System.currentTimeMillis()` plus `TimeUtils.e`. That `e` name is unclear. The new `TimeUtils` object exposes exactly one offset, `timeOffset`, which is documented as server time minus device time. The editor listener, the query interceptor and the wait-answer listener are all moving to that same field, so this file has to follow. Otherwise it breaks or drifts out of line with them.

The fix is to import the top-level `showToast` from `com.lib.common.kotlin_ext` in place of `UiHelpers`, and to add `TimeUtils.timeOffset` to the current time. I'm not adding a local wrapper or a second offset, because one shared field keeps every server-time stamp consistent. I should still check that the top-level `showToast` accepts the nullable `exception.message` as the old helper did. A test should confirm that on a 1001 error the fake message's `sendTime` equals device time plus `timeOffset`, and that the toast shows the exception's message.